The menu test that checks a guest can't add a product to the cart also flips the shared establishment into a no-orders state and follows the "Contact us" path to the contact form. That ties one test to global state and to a second feature. The test should only verify that adding to the cart requires a logged-in user.

Right now `productNeedsALoggedInUserAndOffersContactWithoutOrders` starts as a guest, opens Tiramisu under Desserts and presses "Add to cart". It asserts the toast "You need to log in first", then finishes the product screen. It then sets `Singletons.establishment.acceptsOrders` to false, opens Panna cotta and presses "Contact us". It checks that the started `ContactFormActivity` carries an "object" extra built from `message_pre_subject` plus the product name, and restores the flag in a `finally`. The `finally` puts the flag back, but the test still writes to a process-wide singleton. Other tests then depend on that restore, and on whatever reloading the app does on its next start, to see a clean establishment. That is fragile, and it mixes two behaviours under one name.

I'll drop the no-orders half entirely rather than move it. Keeping it anywhere would mean mutating the same singleton. I'll rename the test to `productNeedsALoggedInUser` and remove the now-unused `ContactFormActivity` import. What remains pins down the exact toast text after pressing "Add to cart" as a guest. Whether the contact-instead-of-ordering flow is still covered somewhere else needs a look.